The enemies' "hold still" flag is named `firing`, and the canvas-side toggle is named `fireHeld`. Both are driven by the # key and by the menu, not by shooting. The names mislead anyone reading the pause logic. They should be named for what they actually mean, with behaviour unchanged.

In Enemies, `firing` is set through `setFiring`, and the run loop only calls `move()` and `repaint()` when `running && !firing`. The doc comment already says that while it is set, the enemies hold still. In GameCanvas, the # key toggles `fireHeld` and mirrors it into `setFiring`. Opening the menu calls `setFiring(true)` and starting play calls `setFiring(false)`. While it is set, the movement keys and the trigger are ignored and the game tick is skipped. None of this is about firing a weapon. It is a hold state, so I'm renaming the field and setter in Enemies to `onHold`/`setOnHold`.

The same rename has to be applied in GameCanvas. There `fireHeld` becomes `onHold`, every `setFiring` call becomes `setOnHold`, and the # comment is updated to match. I'd rather rename than add a separate pause flag, because the semantics are already right and only the vocabulary is wrong. Nothing changes at runtime, so the thing to check is that every caller compiles against the new setter name. A test could check that toggling # stops enemy movement and a second press resumes it.